The constructor of BaseRequestJob takes a requireNet flag but ignores it, so every job is made to wait for a network connection. Non-200 responses also leave their bodies open. Jobs should honour the flag, and failed responses should release their resources.

Right now the four-argument constructor builds its Params with a plain requireNetwork() call. The requireNet argument is never read. A caller that passes false still gets a job that waits for connectivity, and that is a silent mismatch with the signature. The fix is to feed the flag straight through to setRequiresNetwork(requireNet), keeping Priority.HIGH and the tag as they are. I could instead branch and call requireNetwork() only when the flag is true, but passing the boolean to a setter is simpler and keeps one builder chain. Any other constructors that delegate here probably pass a value that keeps the old behaviour, but that still needs a look.

In the response handling, the non-200 branch sets state 1 and drops the response without closing its body. That can leak the underlying connection. Only the 200 path consumes the body, through string(). I will close the body when the response is non-null. A null response has nothing to close, so the close needs its own null check. Tests should cover two things. A job built with requireNet false should not require the network. A non-200 response should still yield state 1, with its body closed.